Callers across the app are moving from the old CbasReporter to CbasReporter4, but they reach the singleton in different styles, and the logStatus message does not build. CbasReporter4 should accept `getInstance()`, `instance()` and `instance`, and its status log should compile and print reportType correctly.

Today the companion of CbasReporter4 only offers getInstance(). Call sites being migrated from CbasReporter, and older ones using reportClick or reportPageShow, may use a function-style `instance()` or a property-style `instance`. I'll add both, each returning SingletonHolder.instance. A Kotlin property named `instance` gets a JVM getter called getInstance(), which clashes with the existing function of that name. So I'll give the getter `@get:JvmName("instanceValue")` rather than dropping a form or renaming the old function that Java callers may rely on.

Separately, in logStatus the template "$reportType开关" breaks. Kotlin identifiers may contain Unicode letters, so the Chinese characters are read as part of the name and the reference does not resolve. Bracing it as ${reportType} fixes that. The callers need their imports and method names updated to trackClick and trackShow. A test should check that all three accessors return the same object and that the log text contains the reportType value followed by 开关.